In AddFriendForm, the public field `mode` actually holds which button the user pressed when the dialog closes. The name reads like a display or behaviour mode and misleads anyone wiring a callback. Give it a name that says it is the user's choice, so calling code is clearer.

Right now AddFriendForm keeps a public int `mode`. The constructor sets it to 0, and it is only assigned in the submit path. That path closes the dialog first, then checks whether `action` is set, and if so stores the chosen button in `mode` and calls `action.perform()`. So the field is really the outcome of the dialog, meant to be read inside the callback. Nothing else gives it a "mode" sense. I'm renaming it to `result` rather than adding a getter or passing the choice into the action. That keeps the same public-field style the class already uses for `action`, `addLabel` and `noLabel`, and it doesn't touch the Action interface.

The semantics stay as they are. It still starts at 0, it's still set only when `action` is non-null, and it's still written after `close(true)` and before `perform()`. I'll update the comment to match. Because the field is public, every callback or caller that reads `mode` on this form needs to switch to `result`. I still need to search the project for those reads. A test should check that inside the action callback `result` equals the pressed choice, and that it stays 0 when no action is set.